The location tracking test class also holds a test about rooted devices on an Elevated setup, which has nothing to do with tracking. To make that one test work, the whole class runs under the special fresh-process runner. Its data file also turns on the Elevated level only when a test's method name starts with "rooted". This is fragile: renaming a test silently changes its setup. I want the rooted-device check in its own test class with its own setup, the tracking tests free of it, and no test setup chosen by method name.

Right now `LocationTrackingTest` runs with `@RunWith(FreshProcessRunner.class)` and carries a `TestName` rule. Its `dataFile()` override reads the parent data file as JSON and sets `TrackingSchedule.ScheduleMode` to "Always". Then, if `name.getMethodName()` starts with "rooted", it also sets `Setup.HandsetSecurityLevel` to "Elevated". Finally it writes the result to a temp file. The only reason for the name check, the rule and the runner is `rootedDeviceOnElevatedSetupIsLoggedOut`, which is marked `@FreshProcessRunner.Rooted`. So one unrelated test dictates the runner for every tracking test, and its setup hangs on a string prefix of its own name.

The fix is to give the rooted check its own class, `SecurityChecksTest`, under `FreshProcessRunner`. Its `dataFile()` sets only the Elevated level. The Always schedule never mattered to that test, so it gets only the change it actually needs. The tracking class then loses the runner, the `TestName` rule, the name branch and the `KeyguardManager`, `ShadowDialog` and `ShadowToast` imports. Without `@RunWith` it falls back to whatever `AppTest` provides, probably the normal Robolectric runner. I still need to check that none of the tracking tests relied on a fresh process.

Both classes need "parent data file plus one JSON tweak". So I pull the read, modify and write logic into a small `DataFileVariant.of(dataFile, Consumer<JsonObject>)` helper in the host package, rather than copying the Gson and `Files` code twice. Another route the current code suggests is keeping one class and growing the method-name switch. That just repeats the fragility, so I reject it. The helper marks the temp file `deleteOnExit` before writing and gives it a neutral "data" prefix instead of "tracking". It catches `IOException` specifically and wraps it in `IllegalStateException`, where the old code caught any `Exception`. A parse error or a missing JSON object will now surface as its own runtime exception, not wrapped, which is fine in a test.

While I'm in the file, the private `startTracking()` helper is called from `threeFixesReachServerAndHistory`. I'll fold it back into that test, keeping the same `DeviceServices` permissions, the same sign-in and the same "GPS not asked for" settle assertion. Before deleting it I'll confirm no other test in the class calls it. The location-off test and `locationNotice()` stay as they are.

The moved test keeps its body exactly. It marks the keyguard as secure, launches to login, and expects the `device_insecure_error` text. It dismisses the latest dialog, enters credentials, and waits up to 20000 ms for the `device_rooted` toast. After settling, it asserts that `login_username` is still shown. That last check shows the user never got past login, so "IsLoggedOut" is a misleading name. I'll rename it `rootedDeviceOnElevatedSetupStaysSignedOut`. The name no longer drives any setup, so the rename is harmless now.

For verification, the tracking tests should behave as before under the Always schedule without the fresh-process runner. The security test should still pass under `FreshProcessRunner` with only the Elevated level applied. The key thing to pin down is that its setup no longer depends on the method name: renaming or adding a test in either class must not change which data file it gets.